On the slot booking screen, a time slot picked earlier stays remembered as chosen after the user switches to another date, or after the selection is cleared. Also, a slot response with an empty slot map crashes the screen. Switching dates or clearing should leave nothing chosen, and an empty response should load without crashing.

The fragment keeps a `selectedSlot` field next to the adapters. When the date-click callback passed to `SlotDateAdapter` fires, it only calls `showSlotsFor(date, null)`. The slot list is redrawn with nothing highlighted, but `selectedSlot` still holds the slot from the previous date. The clearing routine resets the view model's slot to an empty `Slot(null, null, null, null)` and calls `slotAdapter?.clearSelection()`, but it also leaves `selectedSlot` alone. Anything that reads that field later probably acts on a slot the user no longer sees as chosen. I reset `selectedSlot` to null in both places, next to the visual reset, so the two states cannot drift apart.

Separately, `response.slotMap?.keys?.first()` throws on an empty map. The safe call only guards against null. `firstOrNull()` yields a null date, which `showSlotsFor` already accepts as a parameter. I should still check that it handles a null date sensibly when no stored slot exists. Tests should cover switching dates after picking a slot, clearing, and an empty slot map.